The glossary term class has a cryptic three-letter lowercase name, `gls`, which breaks Java naming conventions and makes every call site hard to read. Give it a clear, conventionally capitalised name, updated everywhere, including the tests, with no change in behaviour.

In WordSection, when a letter is tapped, the code fetches that letter's terms with `gls.GetGlossaryListSWIPE(charPos)` and records `charPos` in `GLOSSARY_INDEX_SWIPE_REFERESH_FONT_SETTER`. It then hands the list and position to `SetSwipeRefreshData` before reloading the fragment. When a section expands, it stores the position in `CURRENT_ALPHABET_INDEX_`. All of this goes through a class called `gls`, whose own doc comment calls it a glossary term. I'm renaming the class to `Glossary` and leaving its fields and methods alone, so this is purely a rename with no logic change.

Because the class is referenced from many places, every use has to move at once or the build breaks. That covers WordSection, SearchWordRunnable, GlossaryListFragment, ExpFrc, and the CardsTest and HelpersTest suites, including generic types like `List<gls>`. The field `_gls` on the group class and the class name `glsgrp` are probably worth a separate look. The existing tests on swipe data and word positions should keep passing with only the class name updated in them, and that shows the behaviour is the same.